Several names in the URL security manager class no longer describe what they hold, which makes this access-control code harder to review than it should be. The pattern that checks the prefix length of an IP range entry is named as if it matched an octet. The calling-server info keeps its accepted ports and origins under names like "pdfg" ports, "original" origins and "tenants". A file path list is held in a variable named like a global setting. A null is also cast to Integer for no reason. Readers should be able to trust these names. Behaviour must stay exactly as it is.

The class works, but a few names mislead the reader. The pattern `octetPattern` compiles `\d{1,3}`, and its own javadoc says it matches the prefix length after the last '/' of an IP range entry, which parseSpec then bounds by the address size in bits. It is only used in that IP range branch, where it checks `rest.substring(slash + 1)`. Calling it an octet pattern suggests it checks address bytes, so anyone reviewing the range parsing has to stop and work out that it doesn't. I'll rename it `prefixLengthPattern` so the name matches the javadoc and the one place it's used.

The bigger problem is CallingServerInfo. Its javadoc says the two sets are filled only by withAcceptedOrigin: the ports accepted as the calling server and the origins accepted for SourceURL/BaseURL. The fields are called `pdfgPorts` and `originalOrigins`, though, and the constructor parameter for the origins is just `origin`, singular, for a set. Inside withAcceptedOrigin the copied port set is `tenants` and the URL's port is `tenant`, and nothing about tenants shows up anywhere else in that method. That method also has to keep the URL's port apart from the instance field `port`, which is the caller's own port. So I'll use `acceptedPorts` and `acceptedOrigins` for the fields and constructor parameters, `ports` for the copied set, and `urlPort` for the value from `portOf(url)`. With `urlPort`, the check `acceptance == Acceptance.CALLING_SERVER && urlPort > 0` reads as what the comment above it says: only URLs accepted as the calling server add their port, and -1 is never added.

I could rename the getters too, or collapse the fields into a small value type. But `getOrigins` and `getPorts` already read fine and probably have callers in other classes. The fields and the constructor that takes the sets are private, so renaming them stays inside this file. I'll leave the getters alone and keep the copy-on-write behaviour exactly as it is: a fresh `LinkedHashSet` from the current set, one element added, then wrapped with `Collections.unmodifiableSet`.

Two smaller cleanups go along with this. In the file path parser, `allowedFilePaths.split(";")` goes into `global_setting`. That name is snake_case and implies a global scope that isn't there, since these are just the split entries, so it becomes `entries`. In the port expansion, `ports.add((Integer) null)` has a cast that does nothing. The loop right after it iterates `Integer p : ports`, so the list holds Integers, and `add(null)` resolves to the same single-argument add with no ambiguity. I'll drop the cast. The null still means "no port given", and the comment after it explains that a null path list becomes a single null path, one rule per port.

Edge cases are about making sure nothing moves. The new local `ports` in withAcceptedOrigin must not collide with the field `port`. They differ by a letter and the constructor call still passes the field `port` as the second argument, so I'll double-check that line. If any test reaches these private fields by reflection, it would break on the rename, so that still needs a look. The same kind of naming cleanup is going on in the neighbouring PDF servlet and converter classes, and this file should just stay consistent with it.

No new tests are needed because behaviour is identical, but the existing ones should cover what the renames touch. IP range entries with a prefix length should parse, and out-of-range lengths should be rejected. Allowed file path lists should handle '!' deny entries and trimming. withAcceptedOrigin should add a port only for CALLING_SERVER and only when it's positive, should always add the origin, and should leave earlier instances unchanged. The sets it returns should stay unmodifiable.